On the EVM send screen, tapping the recent-address shortcut fills the address field, but then hides the clear icon instead of the recent-address suggestion it just used. The suggestion stays on screen, and the user can no longer clear the field. The handler should also match the fragment's current binding and accessors. After the tap, the field should hold the recent address, the cursor should sit at the end, and the suggestion should be hidden.

Right now `SendAddressFillHandler` reads `feeHelper` straight off `WalletEvmSendFragment` and casts the binding to `SendFragmentBinding`. It writes the recent address into `etAddress`, or null when there is none, which empties the field. It moves the selection to `etAddress.length()` and then sets `clearIcon` to 4 (INVISIBLE). Hiding the clear icon is the bug. The view that has just been used up is the recent-address suggestion, `tvRecent`, so that is what should disappear. The fragment's layout is now bound as `SendEvmBinding`, and the recent address is reached through `getFeeHelper()` rather than the field. `Lambda` also takes a type argument, so the class should extend `Lambda<Unit>`.

I keep visibility 4 rather than GONE so the row keeps its space and the layout does not jump. In the null case the field is cleared, the cursor lands at 0, and `tvRecent` is still hidden. That probably deserves a later look, but I am not changing it here. The Sol counterpart, `WalletSolSendClearAddressClick`, has the same fix, and `SendAddressPickerAction` gets the same binding cast. A test should check three things after a click with a stored address: the text equals that address, the selection is at the end, and `tvRecent` is INVISIBLE. It should also check that a null address leaves the field empty.